The audio player's view-model factory still treats the activity's book info as the old per-package AudioBookInfo type. AudioSettingViewModel and the other book-handling code now share BDBBookInfo. The factory needs to hand the view model that shared type so the audio screen builds and opens books consistently.

Right now AudioViewModelFactory.create reads activity.bookInfo.getValue(), casts it to AudioBookInfo imported from k1, and passes it to the AudioSettingViewModel constructor. The view model now holds a BDBBookInfo: AudioLoadCallback reads audioSettingViewModel.bookInfo as one, and pulls bookId and startPosition from it. So the factory's cast has to target BDBBookInfo. I'll follow the Epub factory, which swaps its import and cast the same way. I won't copy the Comic factory's activity.getAudioBookInfo() route, because I'm not certain NewAudioActivity offers that accessor.

The factory depends on reaching NewAudioActivity.bookInfo from Java as a Lazy. That property was private and delegated, so the activity must expose it, and viewModel and binding there lose their private modifier too. The factory still ignores aClass and does an unchecked cast to T. A test should create the view model through the factory and check that its bookInfo is the same instance the activity's Lazy returns. If the BOOK_INFO_EXTRA extra is missing or of the wrong type, the activity's own cast fails first, as before.